In SourceLoader, `EspressoIdlingResource` is imported under the alias `IdlingResource`. That name reads like Espresso's own `IdlingResource` interface, so readers and tooling get confused about which type the `espressoIdlingResource` constructor parameter really has. The file should refer to the class by its real name.

Right now the constructor parameter `espressoIdlingResource` is declared as type `IdlingResource`. That name is only an import alias for `common.EspressoIdlingResource`. Anyone reading the signature will probably take it for the Espresso framework interface. That matters if a caller passes the framework type, or if someone later imports the real `IdlingResource`, because the two would clash. The default still comes from `ServiceLocator.idlingResource()`, and that call stays as it is.

The fix is to import the class plainly and use `EspressoIdlingResource` as the parameter type. The alternative would be renaming the alias to something more distinctive, but that still hides the real name. I still need to check whether anything else in this file uses the `IdlingResource` alias, since every such use has to switch too. I also need to confirm that `ServiceLocator.idlingResource()` returns `EspressoIdlingResource`. A compile check is enough to cover this, because runtime behaviour does not change.